Several property getters in JdbcControlBean cast the result of getControlProperty to the same array type twice, such as (String[]) (String[]). The repeated cast adds nothing, clutters the code and invites compiler or IDE warnings. These getters, and similar code elsewhere in the project, should read cleanly with one cast each and behave exactly as they do today.

Four getters in JdbcControlBean carry a doubled cast on the value from getControlProperty: getConnectionOptionsTypeMappers, getSQLGeneratedKeyColumnNames, getSQLGeneratedKeyColumnIndexes and getSQLTypeMappersOverride. Each applies the same array cast (JdbcControl.TypeMapper[], String[] or int[]) twice in a row. The second cast is a no-op, because the first already gives the target type. I keep exactly one cast and nothing else. Since getControlProperty probably returns Object, one cast is still needed, and a value of another type under the key still throws ClassCastException at that cast.

The same pattern shows up elsewhere. JMSControlBean's getPropertiesValue has a doubled PropertyValue[] cast. In WsdlParsingUtils, a toArray call on a typed collection and a typed Iterator<String> make the casts there unneeded, so those go too. Runtime behaviour does not change. An existing getter test should still pass, and I'd add one that sets an array property and reads it back.